The no-IME edit text looks wrong when created from code or XML: it loses the normal EditText appearance and behaviour, and anything drawn after its text shows up shifted. It should look and act like a standard EditText while still drawing its own text and cursor.

The one- and two-argument constructors chain through this(...). The two-argument one passes -1 as defStyle to the three-argument constructor. That replaces the framework's default edit-text style, so the background, focusability and text appearance that EditText normally gets are probably lost. Because each constructor also calls init(), the chain probably runs init() more than once, which still needs a look in the three-argument constructor. Calling super(context) and super(context, attrs) directly gives the default style back and runs init() once per constructor.

In onDraw, the canvas is translated by getCompoundPaddingLeft() and getExtendedPaddingTop() + voffsetText before the layout draws, and that translation is never undone. Whatever draws on the canvas after this view's text is therefore offset. I'll wrap the translate and l.draw in canvas.save() and canvas.restore(). A test should check that the default EditText background and focus behaviour are present, and that drawing after onDraw isn't offset.